The UI tests that launch the app against the stub server can't make a single feed fail. Every GET either serves its data file or is missing. I want a test to be able to take one URL down mid-test and bring it back, so error and retry behaviour can be exercised.

In App, the test driver, the helpers right now only deal with the manifest. It registers a StubServer rule for GET /manifest.json on feeds.example that returns fixed JSON. Other URLs fall through to the stub server serving data files from its folder. Nothing lets a test flip one endpoint into a failing state and back while the activity is running. I'll add a static helper that takes a URL and returns an AtomicBoolean switch. It registers a GET rule for that URL's host and path. While the switch is on, the rule replies 503 "down" as text/plain. When it's off, it reads the file at the folder, then the host, then the path, and returns it as application/json with status 200.

I'm using a mutable switch rather than registering and unregistering rules. That keeps one rule in place, and the test can toggle it from any thread. The "off" branch has to reproduce the normal data-file lookup, and it assumes JSON content, so it probably only suits feed URLs. Query strings are ignored because only getPath is used. Tests should check that a screen shows its error state while the switch is on, and recovers on refresh once it is cleared.